The main map screen mixes up several pieces of user state. Its "is the user logged in" checks (personal centre, use car, reserve, customer service, messages and the resume logic) actually read the deposit flag. The current bike number is stored in the user's sex field and shown from there. The bike detail panel's shown/hidden flag is shared across screen instances, so after the screen is recreated the panel can refuse to appear. Refreshing the map before the camera first settles crashes. Closing the screen leaves its geofences registered. These should all behave correctly.

Today the gates in `myClick`, `useCar`, the resume path, the `btAppointment` and `ivKefu` click branches, and `message` all test `GlobalState.isDeposit`. Yet `useCar` checks `GlobalState.hasDeposit` as its own next step, and a failed check sends the user to `PersonalNoLoginActivity`. So the outer test is clearly meant to ask "is the user logged in", and deposit is a separate question. A user who has logged in but whose deposit flag reads false is treated as logged out. I will switch these tests to `GlobalState.isLogin`. I still need to check where that field is set, and that it is set on login and cleared on logout, before relying on it.

The current bike number is written to and read from `GlobalState.sex`. That happens in the order-status response handling, the reservation click, the marker detail callback, the biking and car-number text views, the resume path that passes it to `startStatusPolling`, and every Zhuge analytics event that reports "车辆编号". The analytics already report the user's sex from `GlobalState.gender`, so `sex` is reused only as a bike-id slot. Any other code that writes the real sex there would probably overwrite the bike number in the middle of a ride. I will move every bike-id use onto `GlobalState.bikeId`, confirm that field exists with the right type, and look for other files that still read `sex` expecting a bike id.

`detailPanelShown` is static, and `setDetailPanelShown` depends on it to make show and hide idempotent. Because it is static, the value outlives the activity. If the activity is destroyed while the panel is up, a new instance starts with the panel hidden but the flag still true, so `show` is skipped and the panel never appears. Resetting the flag in `onCreate` would also work, but an instance field is simpler because the state really belongs to one instance's views. The same static flag exists in the related map activities: `bikeDetailShown`, `bottomPanelShown` and `carDetailexist`. I will make those instance fields too so they do not drift apart.

`showPermissionDialog` reads `lastCameraPosition.target`, and `lastCameraPosition` is set only after the first finished camera move. If the dialog path runs before that, the method throws. I will guard on `lastCameraPosition` being non-null as well as its target. Before the first move there is no centre to reload around, so the recentering block is skipped and the rest of the method carries on. I am not adding a fallback to the location fix, because nothing here says which centre would be right.

In `onDestroy` the map and location client are torn down, but the fences added through `geoFenceClient` stay registered. A recreated activity would register them again. I will call `removeGeoFence()` after `mapView.onDestroy()`, and do the same in the sibling map activities. I also need to confirm that `geoFenceClient` is always initialized by the time `onDestroy` runs. If it can be null, the call needs a guard.

Tests should cover several cases. A logged-in user with the deposit flag false should reach the personal centre and messages and go through the deposit check in `useCar`. A reserved bike's id should survive any write to the user's sex and should appear in the analytics payload. After the activity is recreated while the panel was open, selecting a bike should show the panel again. Calling `showPermissionDialog` before any camera move should not throw. Destroying the activity should remove its fences.